The start harness works out the app's launch activity by itself, duplicating logic the tests also need. Tests such as the projects/contexts flow, which now also checks starring a context, should launch the app the same way Android does, through one shared helper. The harness and tests should then agree on how the app starts.

Right now StartApp.start() takes the application from RuntimeEnvironment and reads its package name. It asks the package manager for the launch intent, loads the launch component's class as an Activity subclass, and sets it up with Robolectric.buildActivity. That is exactly what a test needs in order to begin from the real launcher screen. Copying it into each test would let the copies drift apart, so I'm moving it into a shared TestSupport.startApp() that returns the started Activity. StartApp then calls that helper. Once it does, the Intent, Robolectric and RuntimeEnvironment imports are no longer used here and can go.

The rest stays as it is: it still prints the application class, the screen class and title, and walks the decor view. I still need to check that the helper calls setup() the same way, so the printed tree doesn't change. A null launch intent would still fail, as it does today. In ProjectsContextsTest, tapping the star on "Shopping List" should move it to the top of the list and persist getStar(). The row clicked afterwards then shifts from index 0 to 1 so that it still opens "@Home".